The websocket client class refers to its library through unreadable names: base class a_2, draft b_2, handshake type h_2, and callbacks T, R, N, Q. It should use the library's real public names so it compiles against the published websocket library and can be read and maintained. Its behaviour must stay as it is now.

Today JWebSocketClient extends a_2 and passes a new b_2 to the super constructor. Its overrides T(h_2), R(String), N(int, String, boolean) and Q(Exception) match, in order, open, message, close and error. They log "onOpen()", do nothing, log "onClose()" and log "onError()". These names are unclear, and they will not resolve against the real org.java_websocket artifact. So I move the class to WebSocketClient with Draft_6455 and rename the overrides to onOpen(ServerHandshake), onMessage, onClose and onError. The bodies stay exactly as they are. I choose real renames over keeping aliases because callers depend on the overridden names.

JWebSocketClientService builds an anonymous subclass that overrides R and T, and it calls L, U, F and I. All of those have to move to onMessage, onOpen, isClosed, reconnectBlocking, close and connectBlocking in the same step, or the build breaks. A compile check is the main test. A further check should confirm that onMessage in the service subclass still fires when the socket receives a message.